When prompting for a directory connection nickname, typing a number outside the listed range, or answering with a config file that lists no nicknames, makes the command-line initialisation crash with an index exception. An out-of-range number should instead be reported as invalid and fall back to the first entry, like any other bad input. An empty list should simply yield no connection. The tests should cover both cases.

The nickname prompt in DSCmdLineInitUtils reads a reply, returns it if it is a known nickname, and otherwise parses it as an integer. A parse failure prints "is not valid, defaulting to 1". The parsed number is never range-checked, though, so a reply like 3 with a shorter list, or 0, reaches elementAt(inp-1) and throws ArrayIndexOutOfBoundsException. An empty nickname list throws the same way even on a blank reply, because inp stays 1. I'll treat an out-of-range number as a parse failure by throwing NumberFormatException inside the try. That reuses the existing message, and the catch resets inp to 1 so a bad value can't leak through. I'll also return null when the list is empty rather than indexing into it.

In the tests I want a case where, after a valid "test" pick, a reply of 3 prints "defaulting to 1" and selects "dev". That shows the reset works and the earlier choice doesn't stick. A second case uses a temp config holding only an empty DS_ADMIN_CONFIG element and answers 1. It should finish without throwing, and containsDSConnectionString should be false. I still need to check how that method handles a null nickname.